The binding base classes in app.ui.binding, FabMenuBinding among them, extend an unclear type m2.e_2 and take an m2.c_2 component. They should extend the standard AndroidX data binding base and take its binding component, so they read clearly and work with ordinary data binding code.

FabMenuBinding extends m2.e_2, and its constructor takes an m2.c_2 and passes it to super together with the root view and 0. From the constructor shape, e_2 is probably ViewDataBinding and c_2 probably DataBindingComponent, but the names hide that. I'll make FabMenuBinding extend androidx.databinding.ViewDataBinding and type the first constructor parameter as DataBindingComponent. The super call stays as super(b, root, 0), and the field assignments stay the same. The alternative would be to keep the m2 types and only add comments. That would leave the same ambiguity in every binding class.

The other binding bases in the package need the same change, including RecyclerFabBinding, SummaryBinding, ListBinding and RecyclerBaseBinding2, so that one base type is used everywhere. Their third super argument stays as it is: 0, 1, 3, or the NO_FLAGS constant. I still need to check the generated Impl subclasses that call these constructors. I also need to check for remaining uses of m2.e_2 or m2.c_2, and confirm that the signature ViewDataBinding(DataBindingComponent, View, int) matches. A test should inflate a FabMenuBinding implementation, confirm that primaryFab, secondaryFab, container and list are set, and confirm that it is an instance of ViewDataBinding.